The test wait helper stops after sixty seconds of wall-clock time, so on a loaded machine, where each main-looper idle is slow, it gets fewer turns to make progress and can give up early. Each wait should instead get a fixed budget of looper turns, about a minute of sleeps.

Today `await` loops until `System.nanoTime()` passes a deadline sixty seconds ahead, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each turn. The number of turns therefore depends on how long `idle()` and the work it runs take. When the host is busy, the deadline probably passes after fewer idles than the code under test needs, and the helper then returns before the condition holds. Bounding the loop by a count of iterations ties the budget to the work the test drives rather than to the host's speed. 3000 turns of 20 ms sleeps is a minute of sleeping alone.

The cost is that a slow `idle()` can push the real time past a minute. I accept that: a stuck condition still ends, and a slow but healthy run gets the same number of chances every time. With the `TimeUnit` use gone, its import goes too. The sibling helpers in the other test classes get the same count-based loop. Those that sleep 50 ms use 1200 turns, which is also a minute of waits. A test could pin down that a condition which becomes true after many slow idles is still reached.